The local variable compTreeXBayapanel in XBayaAppletGUI breaks the camel-case pattern of its sibling compViewXBayaPanel, which makes the panel setup harder to read and search. It should be named consistently. This is a naming cleanup only, and the GUI's behavior must not change.

In the GUI setup, two ScrollPanels are built side by side: one wraps the componentSelector under the title "Component List", and the other wraps the componentViewer under "Component Information". Their swing components then become the top and bottom of leftSplitPane. The first variable is spelled compTreeXBayapanel with a lowercase "p", while the second uses compViewXBayaPanel. Someone grepping for "XBayaPanel" would miss the first, so I'm renaming it to compTreeXBayaPanel to match.

The variable is local to this method, so only its declaration and its use in setTopComponent need to change, and nothing outside the file can refer to it. The panel titles, which component goes where, and the split-pane settings all stay as they are. A test isn't really meaningful here. Compiling is the check that no reference was missed, and the left split pane should still show the component list above the component information. In the same pass I'm giving the directory-chooser result in XBayaView a clearer name than retStr.